The search typeahead screen's binding class declares its result list as a RecyclerView, but the typeahead layout's list is a ListView. Because the binding's field type and constructor don't match the real view, the typeahead list cannot be bound or used correctly. The binding should expose the list as the view type it really is.

Right now SearchTypeaheadFragmentBinding holds a public final RecyclerView typeaheadList. Its constructor takes a RecyclerView and stores it there. The typeahead list is really a ListView, so the generated-style binding is probably casting the inflated view to the wrong type, and callers can't treat it as a ListView with an adapter. The fix is to change the field and the constructor parameter to ListView and to import android.widget.ListView in place of the androidx RecyclerView import. I'm not keeping RecyclerView and changing the layout instead, because the binding should mirror the layout rather than drive it.

The superclass call to androidx.databinding.v_2 with (view, 0, dataBindingComponent) and the mViewModel TypeAheadState field stay as they are. I still need to check any subclass or bind/inflate helpers that call this constructor with a RecyclerView, and any fragment code that sets a RecyclerView adapter on typeaheadList. A test should inflate the typeahead fragment and confirm that typeaheadList is a non-null ListView.